The game list adapter no longer lines up with the helpers it calls. It borrows a generic list helper and a page-turn job class from the util package for match handling and dp conversion. It also reaches the rich-text formatter through a companion that the formatter, now a Kotlin object, probably no longer has. The adapter should build again and behave as before. Incoming matches should still merge into the current list. The "no more matches today" footer should keep its 16dp vertical padding. Looking up a match by its mid should still skip unknown ids.

Today the adapter does three things through borrowed helpers. In addMatches it merges the current mMatches with the new data2 using ListUtils.mergeLists, then clears mMatches and refills it. The footer TextView gets 16dp of top and bottom padding through PageTurnJob.dpToPx, which is an odd home for a density conversion. The mid lookup over mTempMatches uses ListUtils.indexOfMid and returns early when the index is -1 or lower. The score detail and the commentary text are built with RichTextFormatter.Companion.buildRichText. If RichTextFormatter is declared as a Kotlin object, Java has to reach it through INSTANCE and Companion fails to resolve. That lookup and the util imports are probably what stop the adapter from building.

I want each call to go to a helper whose name says what it does, and I want to keep the adapter's own logic as it is. Match merging and mid lookup move to MatchUtils in app.media. The merge becomes mergeMatchesByMid, which states the key it merges on. The dp conversion moves to DensityUtils. The new ScreenCommonAdapter already depends on that class, for dp2px. Reworking the adapter to do its own merging or dp math would also work, but it would spread the same logic across every adapter. Keeping PageTurnJob as a density source would leave a reading-related class as a dependency of a sports list.

I still need to check a few things in the helpers. DensityUtils must expose dpToPx taking a Context and a float, as the footer calls it with 16.0F. MatchUtils.indexOfMid must return a negative value for a missing mid, or the existing guard no longer protects the caller. mergeMatchesByMid should match the old merge on ordering and on which entry wins when both lists hold the same mid. Otherwise appending a page could reorder rows or let stale data replace fresh data. Every RichTextFormatter call in the file has to change to INSTANCE. Other Java callers of the formatter elsewhere probably need the same fix.

A test should add a second batch that overlaps the first by mid and check the result. The merged size should match what the debug logs report, and no mid should appear twice. The order of existing rows should not change. The lookup needs a test with a mid that does not exist, and it should leave the list unchanged. The footer should measure 16dp above and below its text.